The wallpaper section fragment (SectionWallpaperFragment) no longer builds against the current base classes and libraries. It calls methods with unclear one-letter names (a, b, c, e, f) on TabLayout, Snackbar, the RxJava helper and its own base fragment. It overrides logTag as a property where the base now expects a function. It also passes argument names that the page factories, Tools.trackEvent and the pager adapter no longer accept, and it implements a tutorial callback the contract no longer declares. The fragment should compile again with the same runtime behaviour: the same tabs, tracking, snackbar and tutorial flow.

Today the fragment reads like an earlier version of the same screen. In onCreate it calls f(true), which by its position can only be setHasOptionsMenu(true). The tab listener is attached through tabs?.a(...), positions are read with it.c(), trackTabSelection selects a tab with tabs?.a(page)?.e(), and the snackbar is shown and dismissed through e() and f(). The delayed tutorial tasks are chained with .a(Action).b(Consumer). None of these names are clear or match what the libraries expose now, so the build fails here along with the other files being brought in line.

I am mapping each call to the real API by what it has to do in context rather than guessing from the letter. An Action run after a delay followed by a Consumer becomes doOnComplete(...).subscribe(...), which matches the pattern in AccelerationDetailActivity. A tab's index becomes position, and its view becomes view. Lookup becomes getTabAt, and selection becomes select(). On the snackbar, show() goes after setAction and dismiss() goes in dismissSnackbar. I am keeping the explicit io.reactivex.functions.Action and Consumer wrappers so the overloads resolve the same way.

The base-class contract has also moved. logTag is now a function, so I am keeping a private val and overriding getLogTag(), as ImageInstallerActivity and WallpaperRandomItemFragment now do. Tools.trackEvent takes event instead of action in both call sites. CommonFragmentPagerAdapter exposes getItem(page) instead of getFragmentAt, and getFragments() instead of a fragments property. The page factories differ in their parameter names: New, Random and Favorite take listener, and Best takes actionListener. Category and History stay positional. Because these are named arguments, each one has to match its own factory. The tutorial owner contract now wants dismissTutorial() rather than showTutorial(), so the empty override changes name. presenter.showTutorial() is still called from the delayed task. The project still needs a check that nothing else expected the fragment's own showTutorial override.

I am deliberately not refactoring anything beyond that. Page order still defines indices, and trackTabSelection is still called with IWallPaperItem.From.NEW.code as a page index. The selectingTab flag is still set around the programmatic select. These are fragile, and the comments point that out, but changing them would alter behaviour in a change whose goal is only to make the code build.

There are edge cases to keep in mind. getTabAt returns null for an out-of-range index, and the safe calls keep that harmless. findTabAndView still calls getTabAt twice, once for the tab and once for its view. getItem on the adapter needs a look: if CommonFragmentPagerAdapter creates fragments in getItem instead of returning stored ones, onTabSelected and onTabReselected could reach a fresh instance. With the old getFragmentAt that would not have happened. findTabPosition still keeps only the first fragment whose getWallPaperFrom() matches, then uses getItemPosition for that fragment. That depends on getWallPaperFrom now being a function on ITabWallpapers, which WallpaperRandomItemFragment suggests it is.

For verification, the first test is that the module compiles. After that, a test or manual check should pin down a few things. The NEW page is tracked once at setup. Tapping a tab moves the pager and tracks through onPageSelected, not twice. Leaving a tab calls onTabReselected on the right page fragment. The retry snackbar appears and is dismissed when the tab changes. When Preferences.needShowWallpaperTutorial() is true, the delayed task ends in presenter.showTutorial() or the matching per-tab tutorial.